The themes screen and similar fragments still build their analytics screen names through static locale-string helpers such as FizyUtils.getLocaleString. They also use the old fragment-builder and toolbar-builder method names, which no longer match the builders' current setter-style API. These call sites need to move to the shared resource provider and the renamed builder methods so everything stays consistent and keeps compiling.

ThemesFragment fetches two strings through FizyUtils.getLocaleString. The first is the screen name in getAnalyticsTitle. The second is the theme-detail screen name passed into DiscoverMoreFragment.createWithTheme. It then opens that detail through FragmentConfig.Builder using fragment(...) and transactionType(...). The sibling fragments do the same, with AppUtils.getLocaleString and ToolbarOptionsBuilder().title(...). The builder setters are being renamed to setFragment, setTransactionType and setTitle, and string lookup now goes through ResourceProviderImpl. That makes this a mechanical migration at each call site.

I'll swap each locale-string call for ResourceProviderImpl.getInstance().getString with the same resource id, so the analytics names stay tied to the same entries. I'm not adding new abstractions or injecting the provider; that matches what the other fragments in this sweep do. The old helpers may have applied their own locale handling, so I still need to check that getString from the provider resolves to the same localized text. Otherwise analytics names could drift. A test should check that getAnalyticsTitle and the theme-detail name resolve to the expected strings, and that clicking a theme still adds DiscoverMoreFragment with transaction type ADD.